When the menu-diff list is saved to or loaded from its file in MenuFile, the file streams are closed only if every step succeeds. If writing, reading or deserializing throws, the streams are left open and the file handles leak until garbage collection. Repeated failures can exhaust descriptors or keep the file locked. Both the save and the load paths should always release their streams, whether they succeed or fail. The existing return values and error handling should stay as they are.

In the save path, a FileOutputStream and an ObjectOutputStream are declared inside the try block. Both are closed right after writeObject. The IOException catch is empty, so a failure in writeObject, or in building the ObjectOutputStream header, skips both close calls and the underlying file stays open. The load path has the same problem. It opens a FileInputStream and an ObjectInputStream, and several catches handle errors, including a ClassNotFoundException branch that returns null. None of these paths closes the streams, so a corrupt or incompatible file leaks a handle on every attempt.

I'll hoist both stream variables above the try, initialize them to null, assign them inside, and add a finally that closes the object stream and then the file stream. Each close is null-checked and wrapped in its own try/catch that swallows IOException, so one failing close doesn't stop the other. try-with-resources would be cleaner, but I'm staying with the file's existing explicit try/catch style. The null checks matter because the ObjectOutputStream or ObjectInputStream constructor can throw after the file stream is open. In that case only the file stream exists and it still gets closed.

The explicit closes in the save path stay, so a successful write is flushed before the finally runs. Closing an already-closed stream again should be harmless. In the load path the finally also runs when a catch returns null, which is where the leak mattered most. Return values and the synchronized block stay the same. A test should feed the load path a truncated file, confirm it gets null back, and then confirm the file can be deleted or rewritten, which shows the handle was released.